The outpatient service purchase screen, the class BuyOutpatientServiceFragment, has two misspelled field names: the confirm button is held in a field called mConfimBtn, and the warm-prompt view is held in mWarmPrompV. These typos make the code harder to read and search. Someone looking for the confirm button or the prompt view by its natural spelling will not find it, and the names do not match their layout IDs, btn_confirm and v_warm_prompt. The fields should be spelled correctly everywhere in the class. The screen's behaviour must not change.

The class declares the confirm button as mConfimBtn and the warm-prompt view as mWarmPrompV. It binds them in the view setup from R.id.btn_confirm and R.id.v_warm_prompt. Later, in the branch that depends on whether mOrderId is empty, it toggles their visibility. For a new order it shows the prompt and the confirm button. When an order id exists it hides the prompt and goes on to getOutpatientDetail. Nothing is broken functionally. The problem is only that the names are misspelled and drift from the layout IDs they are bound to.

I'll rename them to mConfirmBtn and mWarmPromptV so they line up with btn_confirm and v_warm_prompt. I'll leave the rest of the naming scheme alone: the m prefix and the Btn and V suffixes are the class's existing convention for views. Restyling the other fields is out of scope. The class name itself is odd, since it says Fragment while it extends BasePatientSecondActivity. Renaming it would touch other files, such as the manifest and any callers that start it, so I'll leave it for separate work.

Both fields are private, so no other class can reference them. Within this class the uses are the declarations, the findViewById assignments, the setVisibility call on the prompt in both the empty-orderId and non-empty branches, and the confirm button's setVisibility in the empty-orderId branch. Every one of these must be renamed, or the class won't compile. I still need to search the rest of the file for any other use, such as click listeners or handlers that enable or disable the confirm button. Reflection or view binding by field name is unlikely for private views, but a quick search is cheap. I'll also make sure nothing named mConfirmBtn or mWarmPromptV already exists in the class or a superclass, so the new names don't shadow anything.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick manual or instrumentation test should confirm the visibility logic still holds. With no order id, the warm prompt and the confirm button are visible. With an order id, the prompt is hidden and the order details load.